The mystery role is checked as a bare literal 12 in BroadLvAttr and in many other badge, nickname, join-message and profile-card spots. The meaning is unclear, and one wrong or stale copy would silently break hiding. Every check should refer to one shared, named definition of the mystery role.

Right now BroadLvAttr reads "role" from the message JSON with a default of 0. It draws the broadcast-level badge only when role is not 12 and broadLevel is not -1, and a comment says only that role 12 shows no badge. The same literal is repeated in NobleAttr, ManagerAttr, ConsumeAttr, GuardAttr, MedalAttr, NickAttr, UIJoinRoomMsg, ArchivesNobilityView and ArchivesPresenter. That is the need: the value lives in ten places with no single source.

I'll point all of them at a ROLE_MYSTERY constant on Xiu8User, which already represents the user model. That is a better home than a local constant in Attr, which would not cover the view and presenter classes. Each condition keeps its current shape and defaults, so behaviour should not change, provided the constant really equals 12. That equality is what a test should pin down, along with the badge staying hidden for the mystery role and drawing for others.